FansVipActivity talks to the app's event bus through classes and methods with unclear names (c_2, j_2, o_2, and calls like c().h, n, p). Nobody can tell at a glance what registers, unregisters or subscribes, which makes the WeChat pay result handling hard to maintain. The activity should use the event bus library's own readable API while behaving exactly as it does now.

Right now initEventBus checks c_2.c().h(this) and calls c_2.c().n(this) only if that check is false. onDestroy calls c_2.c().p(this) only if the check is true. payReslt is annotated with j_2(threadMode = o_2.MAIN) and receives a PayEmpty, calling selectUserInfo when playResult is set. From how they are used, these are probably the default bus instance, isRegistered, register, unregister, and the Subscribe annotation with ThreadMode. The fix is to import EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus and write EventBus.getDefault() with the named methods. I considered the import-alias style that another screen uses (i7.c_2 as EventBus), but it leaves the unclear classes in place. The same conversion also has to happen in VideoVipTipsDialog, HomeFragment, ImageFragment, VideoFragment and StartMyVideoMakeActivity. Otherwise a PayEmpty or tab-label post could go to a different bus than the one the subscriber is registered on.

The registration guards stay exactly as they are, so a second initEventBus call does not register the activity twice. The thread mode stays MAIN because the handler touches the UI. I need to make sure the greenrobot dependency is declared in the build. A test should pin down three things: a posted PayEmpty with playResult true reaches payReslt on the main thread and triggers selectUserInfo; registering twice does not throw; and after onDestroy the activity is no longer registered.